The news-list request still depends on an older set of helpers for its background executor, the saved language setting, the device id and the encoding of that id. The other module items (tag list, classify list, search tags) are moving to the shared helpers used elsewhere in the app. The news-list request should do the same, so every request reads language and device id from one place and encodes them the same way. Otherwise the server may get values that don't match across endpoints. The request keys, the "en" language fallback and the asynchronous callbacks must not change.

Right now operate_getNewsList hands a WhichOperate_GetNewsList to TaskRunner's shared executor, so it returns before any callback fires. paramsOfOperate builds a map with three keys. "token" is passed through from the caller. "languageType" comes from SettingsUtil.getLanguageType with "en" as the fallback. "deviceId" is DeviceIdProvider.getDeviceId() run through MessageCipher.encrypt with CipherKeys.get(). The sibling module items are switching to TaskExecutorHolder, PrefsUtil.getSelectLanguage, DeviceIdentifier.getDeviceId2 and CipherUtils.encodeXor keyed by DecryptKeyHolder.getDecryptKey(). This class is the one still on the old path.

I plan to change only the call sites in this class, the imports and the one comment that names the key source. I won't add a local adapter that keeps the old names alive. The siblings call the new helpers directly, and matching them keeps the module items uniform. The map keys, the "en" default and passing the token straight through all stay as they are, and the work still runs on the shared executor, just through TaskExecutorHolder. Two points need a look. First, whether getDeviceId2 returns the same identifier the server already knows for a device, since the name suggests it may differ from getDeviceId. Second, whether encodeXor's output matches what the backend decodes. GetSearchTags decodes responses with decodeXor and the same key, so the encode side here has to pair with it.

A test should check that paramsOfOperate yields exactly the keys token, languageType and deviceId. The token should be the one passed to operate_getNewsList. languageType should fall back to "en" when no preference is stored. Running CipherUtils.decodeXor on deviceId with DecryptKeyHolder.getDecryptKey() should give back DeviceIdentifier's getDeviceId2 value. The test should also confirm that operate_getNewsList returns before the listener is called.